The university requests, like the course requests, always go to the fixed public Coursera catalog address. I want to send them to another catalog server, such as a mirror or a local stub for testing, by setting the thecoursera.api system property, without rebuilding the app.

Right now UniversityManager builds both of its request URLs, the list in asyncPrepare and the detail in getUniversityDetail, from a string literal that hard-codes the production host. Nothing outside the code can change that. CourseManager has the same literals, so the fix needs to reach every manager. BaseManager is the shared parent, so I'll give it one constant that reads the thecoursera.api system property and falls back to the current public address. Each manager then prepends that base to its path. A per-manager setting would scatter the configuration across classes. Passing the base through App would touch every constructor.

The property is read once, when the class loads, so changing it later has no effect. That is acceptable for a startup setting. A base value that ends in a slash would produce a double slash, so the property must be given without one. The paths and query strings, including the id parameter, stay exactly as they are. The other managers and any log lines that echo URLs need the same change. A test should check that with no property set the URLs are unchanged, and that with the property set they start with the given base.